The drag callback that drives swipe-to-dismiss reaches straight into the swipe-dismiss behavior's internals. It reads and writes its single-letter fields (the swipe direction, the "requesting disallow" flag, the two alpha fractions, the drag helper) and calls a cryptically named method to decide whether a view may be swiped. That ties the callback to the behavior's field layout and makes the code hard to read. The callback should go through a narrow, clearly named access path instead, with no change to drag, fade, fling or settle behaviour.

Right now the callback touches the behavior in six places. In `k` it requires the pointer to match `activePointerId` (or that to be -1) and then asks `behavior.s(view)`. Clamping and the fling decision both read `behavior.d` as the direction, where 0 and 1 are mirrored one-sided modes and 2 always dismisses a fling. The parent-intercept path sets `behavior.c` to true around `requestDisallowInterceptTouchEvent(true)` and clears it afterwards. `i` multiplies the view width by `behavior.e` and `behavior.f` to get the fade window. Release calls `behavior.a.q(targetX, top)` to start settling. Each of these assumes that the fields are reachable and keep these exact names. The callback is probably outside the behavior's package, or that access is about to be narrowed, so coupling at field level is fragile.

I'd rather not make the fields public or add getters and setters to the behavior's public surface. That would turn implementation details into API. Instead I'll put a small helper in the behavior's own package, `com.google.android.material.behavior`, that exposes exactly what the callback needs. Direction becomes a read. The intercept flag becomes a setter. The alpha start and end become named reads. Settling becomes one call that wraps the drag helper's settle and returns its boolean. The swipe check gets a readable name, `canSwipeDismissView`, on the behavior itself, because it is a real question the behavior answers rather than a raw field.

Semantics have to stay identical. The intercept flag must still be true for the whole duration of `requestDisallowInterceptTouchEvent` and false right after, because whatever reads it during that call depends on seeing true. So the helper must set the field directly and must not defer the write. The settle wrapper must pass the same `targetX` and `releasedChild.getTop()` and return the drag helper's result unchanged, since that result decides whether the `h_2` runnable gets posted. The direction value must come through as the raw int so the 0, 1 and other cases still map the same way under RTL mirroring.

Outside this file, the behavior needs the renamed method, and every other caller of the old `s` has to move to the new name. That probably includes the settle runnable and the behavior's own touch handling. The new helper class has to exist with matching signatures. Any other class reading these fields directly deserves a look too.

Tests should pin down the following. Capture is refused for a second pointer id while one is tracked, and allowed again after reset. Clamping under each direction value matches in LTR and RTL. Alpha is 1 below the start fraction, 0 past the end fraction, and halfway at the midpoint: width 400 with fractions 0.1 and 0.6 gives 0.5 at 140px. A fling dismisses per direction. The disallow flag reads true inside the parent's callback and false afterwards.